The frame layout binding still types its bound `data` variable and its `setData` setter as `cn.galvizo.level2.kanalysis.IndexItem`. The layout now binds an `IndicatorItem`, so the binding's declared type no longer matches the model that callers pass in. The binding should accept the indicator item type.

Today `FrameLayoutBinding` holds a `@Bindable` protected `data` field of type `IndexItem`, and its abstract `setData(@Nullable IndexItem)` is how callers holding the base type swap the bound item. The model this layout is meant to show is `cn.galvizo.level2.kanalysis.IndicatorItem`, so code that hands over an indicator item cannot call `setData` without the type lining up. The fix is to retype the field and the abstract setter to `IndicatorItem`. Adding an overload, or keeping both types side by side, would leave two variable types for a single bindable name. Nullability stays as it is, so `setData(null)` remains allowed.

Other things still need changing. The concrete implementation of this binding probably overrides `setData` and casts in its `setVariable` branch, so it has to switch to `IndicatorItem` as well. Any callers that pass `IndexItem` also need a look, and the Javadoc still mentions IndexItem. A test should bind an `IndicatorItem` through the base type, bind null, and check that both compile and that the stored field reflects each one.